The task queue refers to several of its collaborators under import aliases that hide what they really are. Two different-sounding names, CallableContinuation and ResultContinuation, are the same class, QueueContinuation, used for two roles. ComponentFactory is really ValueProvider, and WorkScheduler is really TransportPart. Anyone reading or searching the code is misled into thinking these are distinct types. I want the queue to use the real type names everywhere, matching the same cleanup in the sibling classes, with no change in how tasks are chained, ordered or initialised.

Right now TaskQueue declares itself as implementing ComponentFactory, and its two submit paths build continuations with CallableContinuation(callable, 10) and ResultContinuation(8). Both alias QueueContinuation, so the only thing that tells the roles apart is the constructor arguments, not the type. The aliases suggest a split that does not exist, and a text search for QueueContinuation misses every use in this file. The work-initializer method casts the shared provider's result to WorkScheduler, which is really TransportPart. The other classes in this cleanup (CallbackDispatcher, SharedFactory, EventLogDatabase) are dropping the same kind of alias, so this file should follow.

I will delete those four alias imports and write ValueProvider, QueueContinuation and TransportPart directly. That is purely a rename at the source level: the same constructors get the same arguments, the same executor casts apply, and the lock still covers reading and replacing pending. The unqualified names have to resolve once the aliases are gone. That probably holds because the file sits in or sees app.core, but it still needs a check. I am keeping WorkInitializer, DatabaseAdapter and DatabaseStatement for now. Those aliases at least name a distinct role, and changing them would widen the scope. Inventing new wrapper types to make the two continuation roles look distinct would be the opposite of the goal.

Since nothing behavioural changes, the main check is that the project compiles and that no other file still uses the dropped alias names. A test should pin down the queue's contract. Submitted callables run in submission order. A failing task still lets the next one run, because pending becomes the result-ignoring continuation. The task-returning path completes only after the inner task finishes.